Below API 23, when the main screen is recreated with the light off while the widget's service is still running, pressing the power button should still light the torch. We need a test for this in the camera-backend tests. It has to mark the widget service as running, just as the widget tests already do.

Today the widget test mainScreenLightsTheTorchAfterTheRunningServiceDelay sets up the running service inline. It builds an ActivityManager.RunningServiceInfo naming SmartService and hands it to the shadow ActivityManager through setServices. It then checks MyTorchWidgetProvider.isServiceRunning(app). The backend tests need that same condition for the legacy-camera scenario. Copying the four lines there would let the two versions drift apart.

I'll lift the setup into a public static serviceRunning() on WidgetTest and have the existing test call it. Because it is static, it can't use the test's app field, so it gets the Application from RuntimeEnvironment.getApplication() itself. The existing test should behave the same, and its isServiceRunning assertion still shows the helper works. The new backend test can then call WidgetTest.serviceRunning() before setting SDK_INT to 22. I'll need to check that Robolectric resets the shadow's service list between tests, so the running service doesn't leak into other tests.